The layout-node emission blocks in ThumbsRatingKt create their node through gu4.o0, a name that says nothing about what it supplies. Anyone reading or maintaining these composables has to go and look it up to learn that it is the layout-node constructor. These calls should name the node factory plainly, so the emission code reads clearly. Behaviour must not change.

ThumbsRatingKt has four places that emit a node. Each one calls startReusableNode and checks composer.inserting. If it is inserting, it calls createNode with gu4.o0. Otherwise it calls useNode. The name gu4.o0 is unclear. From how it is used, it is probably the constructor that builds the layout node. I want a readable name at each of the four call sites, LayoutNodes.nodeFactory, so the calls say what they create.

Other files are getting the same kind of rename, but under different names: LayoutNodes.FACTORY, NodeFactories.CONSTRUCTOR and NodeConstructors.LAYOUT_NODE. So I still need to check that LayoutNodes.nodeFactory actually exists, or gets declared, and that it points at the same constructor object that gu4.o0 points at. If it doesn't, the insert path could quietly build a different node. The branching stays as it is, and so do the rememberCached modifiers. Only the constructor reference changes. A test should pin down that a ThumbsRating composes with the same node tree and modifiers as before, both on first insertion and on recomposition.